CoinDetailActivity drives its pull-to-refresh layout through calls named only `a`, `h` and `k`, plus a cast to `b_2` to register load-more. Nobody can tell what these do. The refresh and load-more behaviour should stay the same, but be written so a reader can follow it.

Right now `initData` registers `onRefresh` with `setOnRefreshListener`, but registers `onLoadMore` through `a(...)`, with a cast to `com.scwang.smartrefresh.layout.g.b_2` only to pick the listener type. `onRefresh` reloads page 0 and then calls `k()` on its `refreshlayout` argument. The load-more path ends with `h()` on `coinSmartRefreshLayout`. The sibling screens show what these letters mean: `k()` on the callback argument and `g()` on the layout both end a refresh, while `h()` on the layout and `j()` on the argument end a load-more. The letters don't line up across receiver types, so I can't rename them mechanically. I'll map each call by its role: `finishRefresh`, `finishLoadMore` and `setOnLoadMoreListener`.

Once the named listener setter takes the method reference directly, the cast isn't needed. The `refreshlayout` parameter's declared type still needs a look. It probably has to become `RefreshLayout`, as in BookRankActivity, along with imports. The existing null check before `finishLoadMore` stays. A test should pin down that a pull ends the refresh spinner after page 0 is shown, and that a load-more ends the load-more spinner.